On the credit order detail screen, the order total line shows the wrong amount. It displays the unit price of whichever product row comes last instead of the order's total. For example, with two rows priced 10 and 20 it shows ￥20. The total should be the sum of each row's unit price times its quantity, rounded to two decimals, so the figure users see matches what the order actually costs.

While filling the product list from the JSONArray in `order.products`, the loop inflates a row for each product and shows its name, `p_num` and `p_m_price`. Inside the same loop it assigns `goodPrice` from that row's `p_m_price`. Each pass overwrites the value, so after the loop `goodPrice` holds only the last product's unit price. Quantity is ignored completely, and the total line built from `goodPrice` is wrong whenever there is more than one row or a quantity above one.

I'll keep a running total that starts before the loop. Each row adds price times quantity to it, and `goodPrice` is refreshed from that total so the later code that uses it needs no change. I'm using BigDecimal instead of a double to avoid float drift when adding prices, and I format with two-decimal half-up rounding and `toPlainString` so no exponent appears. If `p_m_price` or `p_num` is missing or not numeric, it should count as zero rather than throw, so `optDouble`/`optInt` with a default of 0 is the right choice. A test should check that rows (10, ×1) and (20, ×1) give "30.00", that quantities multiply, and that an empty price contributes nothing.